In the meter list item, the start/stop button always shows the red pause icon whenever the meter is not paused, even before it has been started. That gives a misleading control for a meter that hasn't begun yet. Before the start, the button should show the continue icon tinted in the 15C0BA teal. Once started, it should show the red pause icon. The paused state stays as it is today.

Today, in the not-paused branch of the binding, startOrStopDrawable is the icon_meter_pause drawable whenever bit 0x10000000L is set in dirtyFlags, and null otherwise. The tint is text_color_red whenever bit 0x40000L is set, else 0. The paused case overwrites both further down. The code reads itemVo.isStarted under the 0x10040000L mask and sets conditional bits from it, such as 0x1000000000L. So the started state is already known, but the drawable and tint checks ignore it. That is why a meter that hasn't started still shows the red pause icon.

I want the choice to follow isStarted through the conditional bits the binding already sets. That fits the existing pattern better than reading itemVo a second time at this spot. The drawable becomes icon_meter_pause when 0x8000000L is set, else icon_meter_multiple_continue when 0x4000000L is set, else null. The tint becomes red for 0x800000000L, text_color_15C0BA for 0x400000000L, else 0. I still need to check that exactly these bits are set from isStarted, and from the paused and started combination, in the flag-setting code above. If they aren't, the wrong pair would show. Paused items must still be overridden below, and a null itemVo should fall through to a null drawable and tint 0. A test should bind an unstarted and a started item, each not paused, and assert the icon and tint for both.